On this streaming answer route, the stored chat is not updated correctly. The listener looks up the stored message using the request number, but that number is not a row id for the chat's stored message. As a result, chunks, the closing end marker and the error marker are written to the wrong row, or to no row at all, instead of the current chat's history. The answer should be saved into the chat's own stored message when the chat has one. When it has none, nothing should be written. The live on-screen stream must keep working as it does now.

Right now AnswerEventListener uses messageId for two different jobs. It is the key for viewModel.requestIds.isActive, and that use is correct. It is also passed to GetMessageByIdCoroutine in onClosed, in the onEvent success path and in onFailure, so the listener can fetch the stored message and merge chunks, the "#!end--" item or the "#!error--" item into its chat item list. messageId is the request number, though, not a stored row id. So the lookup either misses or, worse, finds an unrelated row that happens to share that number and writes the answer into it. The chat's real stored row is held by ChatActions.historyId.

I'll add an optional historyId: Long? constructor parameter with a default of null, and use it only for the three storage lookups. messageId stays in place for the activeness checks and for the ChatAnswerOnEventContinuation and ChatAnswerOnClosedContinuation calls, so the chat screen's stream is unaffected. I could have changed what messageId means instead, but that would break the request-id tracking. Defaulting historyId to null means any other construction sites still compile, and the code then simply skips storage. Those sites probably need a look to see whether they should pass a history id too. ChatFragment passes fragment.getChatActions().historyId. When it is null, historyId?.let returns null, and the existing null checks skip the write entirely, which is correct for a chat with no stored row.

A test should construct the listener with a request id that differs from the history id and check that the chunks, the end marker and the error marker all land in the history row and never in the row matching the request id. A second test should confirm that a null historyId leaves storage untouched while the screen continuations still run.